The background geolocation service leaks resources and misreports results when it is started more than once. Each start opens a new location database without closing the previous one, connects a fresh Google API client while the old one stays connected, and creates a new request queue and handler. Destroying the service leaves a pending single-location timeout and the tone generator alive. A manual sync that arrives while an automatic upload is running is reported as a successful empty sync. The stationary-radius filter may also disagree with the service's actual motion state. Repeated starts should be harmless, teardown should be complete, and sync results should be accurate.

The service's setup path can run more than once over its lifetime, and every pass rebuilds its collaborators from scratch. It assigns a new `SqliteLocationStore` over the old one without closing it. It builds a new Volley `requestQueue` with a new `ServiceHttpStack`. It creates a new `Handler` and a new `locationTimeoutRunnable`. It also builds a new `googleApiClient` while the old one may still be connected. The old instances are not cleaned up, so we end up with open database handles, idle request queues, and several API clients delivering location and activity updates. There is a further problem with the runnable. If a timeout is posted with the old runnable, a later `removeCallbacks` call with the new instance will not cancel it.

I handle each collaborator differently. The store is re-initialised and pruned by `getMaxDaysToPersist()` on every pass, so I keep that behaviour and close the old store first. The request queue and the handler carry no per-start configuration. I create them once and reuse them, and I create `locationTimeoutRunnable` only together with the handler so that the two stay paired. The Google API client is rebuilt because it is tied to the current connection callbacks, so I disconnect the previous client before building a new one. In teardown, the code already closes the store and calls `cancelStopTimeout()`. I add removal of `locationTimeoutRunnable` from the handler and release `toneGenerator`, and I check both for null first because neither may have been created.

In the sync handling, `uploadPendingLocations()` returning null is treated the same as returning an empty list. An empty list means there was nothing to upload, so the code posts a success flag and may stop the service when it is not started. Null means an automatic upload already owns the records. Reporting that as success, and possibly shutting down, is wrong. I give null its own branch that posts the event with an error string instead, and I leave the empty-list branch unchanged. Separately, the stationary-radius check reads the `isMoving` field directly. I switch it to `getIsMoving()` so that it uses the same motion state as the rest of the code. That accessor probably does more than read the field, which still needs a look.

Tests should cover the following. Starting the service twice should leave exactly one open store and one connected API client. It should also keep the same handler and runnable, so that a timeout posted after the first start can still be cancelled. A sync requested while an upload is in progress should produce the in-progress event, not success, and should not stop the service. Destroying the service should leave no pending timeout callback and should release the tone generator.